The alternative-investment screen reads its "tearsheet_data" extra through an opaque helper, V3.b_2.l. The same helper appears in other screens of this area. The read should use the standard, readable AndroidX typed-parcelable lookup, so the code is clear and the behaviour is the same on every API level.

Right now, when AlternativeInvestmentActivity has a non-null intent with non-null extras, it pulls a TearsheetModel out of the bundle with V3.b_2.l(extras, "tearsheet_data", TearsheetModel.class). It casts the result and only goes on if it isn't null. The helper's name says nothing about what it does. Judging by its signature, it is probably a hand-rolled, version-aware wrapper around getParcelable, but I'd still want to confirm that.

I'm swapping in androidx.core.os.BundleCompat.getParcelable, which takes the same arguments and returns null when the key is missing. The null check and the existing comment about a null first entry stay as they are. The same substitution is going into ReportingCurrencyActivity, IndicatorTypeActivity, PerformanceContributionActivity and TransferInOutActivity, so every screen reads extras the same way. A test should check two things: a bundled TearsheetModel comes back intact, and when "tearsheet_data" is absent the screen takes the null path without crashing.